The raffle winner list adapter no longer builds: its rounded-corner calls hand the result of `DisplayUtils.dp2px` to `setDefaultCornerRadii`, which expects float radii. The two raffle code adapters have the same calls and fail the same way. The list should build again and keep its 3dp corners. A lone row rounds all four corners, the first row rounds its top, and the last row rounds its bottom.

In `convert`, the `when` block sets the corners of `linearLayout` by row position. A single row gets four 3dp radii, the first row gets two radii followed by `0f, 0f`, and the last row gets `0f, 0f` followed by two radii. The `0f` literals show that `setDefaultCornerRadii` takes floats. `dp2px` now probably returns an Int, which fits how other callers assign it straight to `mBorderWidth`. Kotlin does not widen an Int to a Float by itself, so every argument that comes from `dp2px` is a type mismatch.

I could change `dp2px` to return Float or add a float overload. That would ripple into the callers that want an int, such as the border-width setters. Converting with `.toFloat()` at each call keeps the helper as it is and keeps the fix local. The only side effect is that the radius becomes a whole pixel count, which should not be visible at 3dp. `ShowRaffleCodeAdapter` and `RaffleCodeHistoryAdapter` need the same edit. The test is a clean compile, plus a check of the corners for one, two and several rows.